The badge, preview and image cell bindings still point at the old `items` model package and the old `textadapters` text adapter. Those classes now live in `backgrounditem` and `textbinding`, so the bindings must reference the new locations or they won't compile.

BadgeItemBindingImpl imports BadgeItemModel from `items` and sets the label through `textadapters.TextBindingAdapter.setText(labelText, itemLabel)`. The model is being moved into a `backgrounditem` package, where it becomes a data class extending BackgroundItemViewState, with a BackgroundItem, an isSelected flag and a view configuration. The text adapter is probably moving to `textbinding`. With the old package names, the binding no longer resolves either reference. The fix is just to repoint the import and the fully qualified adapter call. The binding logic stays as it is: badge visibility, the progress bar tint shared with the icon, and the label text.

The same two references appear in PreviewItemBindingImpl and ImageItemBindingImpl, and the model import appears in the abstract badge binding base, so they all need the same update together. I should also search for any remaining `items.` or `textadapters.` references, including layout XML variable types. The main test is a full build. A quick binding test should confirm the label text and tint still reach the views.